The Accounts tab subtitle code builds its last-sync text through a `text.concatStrings` extension and a `formatSyncDate` call on the formatter. Those helpers are being consolidated elsewhere. This code should follow suit so the subtitle keeps showing the tab prefix followed by the formatted last-sync date.

Right now the subtitle logic in AccountsTabEnum asks `getLastSyncFormattedString.formatSyncDate` for the last-sync text. It passes the localized "yesterday", "at" and "on" strings and a `lastSuccessSyncDate` that may be null. Then it appends that text to the tab's subtitle resource using the `concatStrings` extension imported from `text`. That extension and that formatter method name are probably being retired as the helpers get consolidated. I'll switch the import to `app.util.Strings` and call `Strings.concatStrings(prefix, lastSync)` as a static-style helper. I'll call `formatDate` with the same arguments in the same order.

The argument order matters. The prefix must stay first and the formatted date second, and the null date must still go through unchanged. I still need to check how `formatDate` and `Strings.concatStrings` handle a null date or an empty string. A test should check that the subtitle still comes out as the prefix followed by the sync text, including the null-date case.